In DeviceMonitorService, the memory-warning and network-change handlers read the JS bridge through an explicit getJsBridge() getter call instead of the idiomatic Kotlin property access. This is part of a broader Kotlin cleanup across the module. The aim is idiomatic, consistent code, with the same events still reaching JS as before.

Right now onMemoryWarning and onNetworkChange each fetch JsRuntimeService from appContext and call getJsBridge(). Where a bridge comes back, they send an array-buffer payload to the JS core, namely "onMemoryWarning" built from BatteryLevelParam and "onNetworkStatusChange" built from NetworkStateParam. When the bridge is null, the safe calls skip the send. The memory path is wrapped in a try so a failure is logged and dropped. I only want to switch both call sites to the jsBridge property. If the getter follows the usual Java naming, Kotlin exposes it under that name, so this should compile to the same call. I still need to check that JsRuntimeService really exposes it as a property, or as a Kotlin val if it was converted.

Nullability, the try/catch and the payload construction all stay exactly as they are. Related files get the same treatment. For example, ThreadMonitor.Companion qualifiers become plain ThreadMonitor calls, and ILifecycleObserver is now instantiated with a constructor call, which probably means it is a class now. No behaviour test is needed beyond the existing ones: a test should confirm that both events still reach the bridge when it exists, and that nothing is sent when it is null.